The red envelope fragments and the business detail screen hold the re-serialized server reply in variables named `xx` and `re`. These names say nothing about what the variables contain, which makes the response handling harder to read. The claim-success handler in the first red envelope fragment also copies the captured order into a throwaway local before reading its `num`. I want this cleaned up so the code is easier to follow. Behaviour must stay exactly the same.

In both response handlers of RedEnvelopeFragment0, the `Response<Object>` is turned back into a string with Gson and then parsed with `JSONObject`, so that `code` and `message` can be read by key. The string is called `xx`. RedEnvelopeFragment1 has the same pattern, and BusinessDetailActivity calls it `re`. I'm renaming these to `json`, and in BusinessDetailActivity to `result`, because that activity already uses `json` for the `JSONObject`. In the claim handler, `RedEnvelopeOrderModel1 r = order;` only aliases the order captured when the claim was sent. It adds nothing, so I read `order.getNum()` directly.

The comment about the captured row matters: a refresh between the send and the reply must not make the balance update read another row's value. I fold that comment into the balance comment so the reason survives. The arithmetic stays the same: the order's num plus `m_coin`, stored back through `setM_coin`. The nearby UserBankListActivity cleanup goes the same way. It drops the `itemHolder` copy and uses `holder` inside the click listeners. That still needs a look to confirm `holder` is effectively final there, or it won't compile. For tests, the claim success path should still add num to the balance, so num "5.5" on m_coin "10" stores "15.5". Code and message handling should be unchanged for both fragments.